Each request to the component for the reading-history database builds a fresh database instead of returning the one already made. App-wide objects like the GraphQL client, the databases and the token DataStore must exist only once, since opening them twice misbehaves. Repeated requests should return the same instance.

Right now Strings.switchingProvider hands back a bare ServiceSwitchingProvider for a binding id. Every get() on it probably runs the binding's factory again, so component.binding22 yields a new database on each call. For these bindings that is wrong: the GraphQL client, the databases and the token DataStore are app-wide, and a DataStore must not be opened twice. The fix belongs in that one factory. I am wrapping the switching provider in a provider that builds once and keeps the result. Adding a separate cache for each binding would miss the others. I still need to check whether get() can be reached from more than one thread, because then the cache has to build the value only once under concurrent access.

In ReadingHistoryDatabaseTest I am adding an assertSame check that two component.binding22.get() calls return the same object. That pins the single-instance behaviour, and the existing upsert/find checks keep covering the data round trip.